The mine HUD message cannot be used. Every constructor and both serializer methods throw IllegalStateException with "Use o JAR completo no Forge 1.7.10." So the server cannot send HUD json to a player, and a client cannot read it. The message should carry its json string over the network in both directions. Its Noop handler should also be constructible and quietly drop the message on a side that has no client code.

Right now MsgMineHud is only a shell. The public json field is never assigned, and both constructors, fromBytes and toBytes all throw. Forge's SimpleNetworkWrapper creates incoming messages through the no-arg constructor, so receiving one fails immediately. Sending fails too, at construction or in toBytes. Noop is just as broken: its constructor throws, so it can't even be registered as a handler. The fix is to make the no-arg constructors of both classes empty. The one-argument constructor stores json, and the byte methods write it and read it back through PacketStrings, which presumably uses the same string encoding as the sibling messages. Noop.onMessage returns null, meaning no reply. I'm not writing the string by hand with ByteBufUtils because the other mine messages (MsgOpenMines, MsgMinesSnapshot, MsgMineFeedback and others) are being changed to follow this exact pattern, and the encoding should stay in one place.

I still need to check how PacketStrings handles a null json, since the no-arg instance starts with json unset. A test should round-trip a message through toBytes and fromBytes and get the same string back, including empty and non-ASCII text. It should also check that Noop can be constructed and returns null.